When the user confirms a download in the network-warning dialog, the game's entry in the confirmed-downloads map and its reusable download task are keyed by an identifier that no longer matches the one the rest of the download flow uses. As a result, later lookups miss that game's download task. Confirming should register the game under the same id everywhere, so the task is found and reused.

In the select_game_btn2 branch, DialogActivity puts gameInfo into BaseFragmentActivity.downloadMap and looks up or creates a DownloadTask in JalroMexApplication.imageLoaders, all keyed by gameInfo.id. The other download code is settling on gameInfo.gameId as the key. GameSelectPopup reads imageLoaders and downloadMap by gameId, and DownloadUtil removes and fetches tasks by gameId. If this dialog keeps writing under id, the popup's toggleDownload lookup probably gets null, and the "already confirmed" check against downloadMap fails. Then the network dialog reappears, or a second task is created for the same game.

The fix is to use gameId for all three accesses here: the map put, the task get, and the task put. I am not adding any translation between id and gameId, because one key is what keeps the one-task-per-game reuse working. Next I should check whether GameInfo still has an id field at all, and make sure the DownloadTask type imported here is the same one the others now use. A test should confirm twice and assert that there is a single task under gameId and that downloadMap holds the game under gameId.